In CartItemClickListener, some local variable names mislead the reader. The swipe menu container is called `logo`, and the list entry found while scanning upward is called `obj`. Rename them so the names say what they hold, and keep behaviour exactly the same. Clearer names make the click handling easier to review and maintain.

The listener scans upward from the row above `adapterPosition` through `binder.fragment.cartAdapter.list` until it reaches a `ShopHeader`, then takes its `groupid` as `groupId`. The scanned element is named `obj`, which is vague. In the delete branch, `v.parent` is cast to `SwipeMenuLayout` and stored as `logo` before `quickClose()` is called. That name has nothing to do with a swipe menu, so anyone reading it would guess wrong about what it is. I am renaming them to `item` and `swipeMenu`. Both are scoped to their own block, so nothing else in the file references them.

This is purely a rename. The loop bounds, including the empty range at position 0 or -1, stay the same. So do the `ShopHeader` type check, the `break`, and the cast, which still throws if the parent is not a `SwipeMenuLayout`. The menu is still closed before `CartAction.Del` is sent. No tests are needed beyond confirming the file compiles and that delete and group lookup still work as before. The same naming cleanup, `packName` becoming `version` in ShopRepository, belongs with this change.